When a page owner edits the bio of a team, association, school or company page and saves without re-picking every dropdown, values they never touched get lost. The city goes out as 0, a school's board goes out as 0, a company's sector goes out as 0, and a missing association type goes out as the literal text "null". The server then overwrites the stored data with these. Saving should keep whatever the form is currently showing unless the user picks something new. Editing one field should not silently reset others.

The save path builds `mMap` by page type. Types 4, 23 and 7 send `based_on_city` straight from `cityId`. Type 3 schools with a board label send `board_type` from `boardTypeId`. The corporate branch sends `sector_id` from `corporateid`. All three ids are set only by the pickers, so they stay 0 unless the user opens the picker during this edit. The view still shows the existing city name or sector, but the request carries 0. `association_type` is built by concatenating `"" + assType`, so a null becomes the string "null".

The cleanest fix keeps the picked id whenever it is non-zero and falls back only when it is 0. For the city and the sector, the form holds the displayed names, `cityName` and `natureOfTheBusiness`, and the class already keeps `mCityTypeList` and `mCorporateTypeList`. I can resolve a name to an id by scanning the matching list for an exact name match and return 0 if nothing matches. That keeps the old behaviour as the worst case.

Another option is to seed `cityId` and `corporateid` from the profile model when the screen loads. I'd rather not depend on whether the model exposes those ids or on the load order of the lists, so I resolve at save time instead. For the board, `mProfileDetailModel.getBoard_type()` already holds the stored code, so I fall back to it directly with no lookup. For `association_type`, a null becomes an empty string.

Edge cases:
- Either list may not have loaded yet, so the helpers must treat a null list as "no match".
- The name match is exact. A differently cased or trimmed label won't match and will still send 0.
- The lookup calls `equals` on the passed name, so I need to confirm that `cityName` and `natureOfTheBusiness` are always non-null when save runs. That still needs a look.
- For the board, a stored value that is itself 0 or null just passes through as-is.

The two new helpers go near the list setup methods, and the comments above each branch should state the new fallbacks. No other file needs to change.

Tests should pin down the following:
- Saving a type 4, 23 or 7 page without picking a city sends the id of the city whose name matches the shown one.
- An unmatched name, or a null city list, sends 0.
- A city that was picked always wins over the lookup.
- A school with a board label and no picked board sends the stored `board_type`.
- A corporate page with no picked sector sends the id matching the shown sector.
- A null `assType` produces an empty `association_type` rather than "null".